The entity classes, such as CertificateSaveAgreementRequestEntity, mark their JSON keys with an unclear custom annotation, `aFi(IconCompatParcelizer = ...)`, from `app.transfer`. That hides which library maps fields to wire names. They should use Gson's standard field-naming annotation, with the same key strings, so the mapping is clear and conventional.

CertificateSaveAgreementRequestEntity maps its fields `certificateSeq` and `versionNo` to the keys "CertSerialNo" and "AgreementSeq". It does this through `app.transfer.aFi`, whose `IconCompatParcelizer` attribute carries the key name. The name tells a reader nothing about serialization. The JSON is probably produced by Gson, so I will switch each annotation to `com.google.gson.annotations.SerializedName` and replace the import. I will not rename the fields or drop the annotations. The Java field names differ from the wire keys, so the annotations must stay.

The exact key strings have to carry over unchanged, including casing. That matters most in files like AssociateVerifyResponseEntity's "txnID" and ApsEntity's lowercase "alert" and "sound". The same swap applies across many entity files in Java and Kotlin. I still need to check that no other code reads the `aFi` annotation by reflection and that Gson is on the classpath. A test should serialize this request and check that "CertSerialNo" and "AgreementSeq" appear as keys.